The number-password lock screen still depends on the old support-library annotation package, the old preferences helper, and the old database class for the mock-space flag. Other screens, such as the gesture-password screen and the base activities, are moving to the AndroidX annotations, the renamed preferences helper, and the shared data manager. Until this screen follows, the project cannot compile against one set of helpers. This screen needs the same move, with no change in behaviour. Passwords, unlock modes, the time-based password, fingerprint gating, intruder-shot settings and the mock-space switch must all work exactly as they do today.

Today BaseNumberPasswordActivity reads and writes all of its settings through PrefsUtil. That covers the stored number_password and gesture_password, unlock_mode, fingerprint_lock, the random-keyboard flags, reverse_password, the mock-space password keys, error_unlock_msg and unlock. It flips mock space through LockAppDatabase.setMockSpace, and it takes NonNull from android.support.annotation. The gesture-password activity and the base activities are being moved to PrefUtils from com.zalvatra.anzenbokusu.utils, to DataManager for the mock-space state, and to AndroidX. This file has to follow, or it will be the one place that still points at the old helpers.

The need is consistency, not a behaviour fix, so I want a mechanical swap. I will change the imports and then rewrite each call site from PrefsUtil to PrefUtils and from LockAppDatabase to DataManager. Every key string and every default stays exactly as it is. That includes the "abcdefg" fallback for mock_space_number_password, the 0 default for unlock_mode, and false for the boolean flags. I considered wrapping the keys in constants or adding a small adapter that keeps the old name. Either one would leave this file out of step with the gesture activity, which calls PrefUtils directly with string keys, so I'll match that style.

The edge cases are about keeping the existing branching exactly as it is. isTimeUnlockMode still compares 2 against unlock_mode. getNumberPassword still formats HHmm with the default locale and reverses it when reverse_password is set. The unlock path still calls setMockSpace(false) on a normal match, and setMockSpace(true) when isMainLock holds, open_mock_space_number_password is true, and the input matches the mock password. When a first number password is saved, unlock_mode is still set to 1 only if gesturePassword is empty, and setMockSpace(false) is still called. The Handler posts to x.a and y.a keep their 500 and 700 delays. I'm not touching the odd setMockSpacePassword condition on first input, because it is outside this scope.

I have to confirm some things elsewhere rather than assume them. PrefUtils needs to expose getString, getBoolean, getInt, putString, putInt and putBoolean with the same signatures and the same backing store. If it reads a different SharedPreferences file, every stored password would quietly disappear. DataManager.setMockSpace needs to be a static method taking a boolean, and it should probably persist the flag wherever the readers of mock-space state now look. The androidx.annotation dependency must be present in the build. The other password activities and any remaining LockAppDatabase callers also need the same treatment, which the base activities are already getting.

Other files move in step. BaseGesturePasswordActivity gets the same import swap. BaseActivity and BaseFakeActivity move from PreferenceStore to PrefUtils, and BaseActivity from SafeDataManager to DataManager. BaseFakeActivity switches from FingerprintManager to FingerprintHelper. Once those land, nothing should still import the old helper names.

A test should pin down that values written by the old helper are read back unchanged through PrefUtils, so that existing users keep their number and mock-space passwords. It should check that a correct number password sets mock space off through DataManager, and that the mock password sets it on only when the open flag is true. It should check that unlock_mode 2 gives the HHmm time password, reversed when requested. Finally, it should check that saving a first password sets unlock_mode to 1 only when no gesture password exists.